Screen switches that swap camera fragments into the fragment container are meant to fade, but the transaction is given the fade constant in the slot meant for a style resource. The constant is not a style, so the fade probably never plays, and lint may flag the argument type. Every such swap in the camera activity should fade as intended. Separately, capturing in the DISCOVERY template currently runs the breaking-news background handling and reads the compare fragment's verify string, neither of which belongs to that template. DISCOVERY should be handled like the plain overlay templates.

The camera activity has several places that replace the contents of `R.id.fragment_container` with `defaultCamFragment1` or `defaultCamFragment2`. Each one calls `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. `setTransitionStyle` expects a style resource id. `TRANSIT_FRAGMENT_FADE` is a transit constant meant for `setTransition`. So the call passes an unrelated integer as a style, and probably no fade animation results. The fix is to call `setTransition` with the same constant. I don't want to build a custom style or animation resource, because the stock fade is all that is wanted. The same misuse shows up in `MapMissionActivity` and in `TemplatePageChangeListener`, which swaps in `defaultCamFragment2`, so those get the same one-word change. The rest of each transaction, the `replace` with its tag and the `commit`, stays the same.

The second problem is in the template switch that runs at capture time. `case DISCOVERY:` sits directly above `case BREAKING_NEWS:`. With no break between them, a DISCOVERY capture falls into the breaking-news handling, which switches overlay 2's corner background on. It then falls on through `COMMENT` and `COMPARE` and assigns `strVerityLocationTime = compareFragment.getVerifyString()` before reaching the shared branch. A discovery capture has no reason to touch the breaking-news corner background. The compare fragment is probably not the active overlay then, so the verify string may be wrong, or the call may fail if that fragment isn't set up.

Moving the `DISCOVERY` label to just after the compare assignment, next to `STATUS`, `BANNER` and `COVERAGE`, makes it enter the same shared path as those plain templates. `BREAKING_NEWS`, `COMMENT` and `COMPARE` still fall through as they do now. The comment inside the breaking-news case refers to "the cases from DISCOVERY to SPORT", so I should reread it after the move and adjust the wording if it no longer matches the case order. I also need to check that the shared branch doesn't rely on anything only the breaking-news code set up, since the breaking-news case also turns the background off again after that branch.

For testing, an instrumented check that the fragment swap still lands the right tagged fragment in the container is the practical part; the fade itself is visual. For the switch, a capture in DISCOVERY mode should leave `strVerityLocationTime` untouched by the compare fragment and should not toggle the breaking-news corner background. BREAKING_NEWS and COMPARE captures should behave exactly as before.